In PremiumActivity and SearchActivity, the companion constant named defaultValue doesn't say what it is for. It is really a marker read just before the screen's binding is set up in the insets callback. It should get a name that states that purpose, and all readers should keep working.

In MultiPurposeCallback, the inset handling for case 0 (PremiumActivity) and case 7 (SearchActivity) first reads each activity's companion constant into a local, then gets the insets for type mask 7. It sets the root or main view background to R.color.toolbar and pads it with those insets. The constant is 0 in both activities, and the name defaultValue suggests a fallback, which it is not. I'm renaming it to stableMarker in both companion objects and adding a short doc comment that says what reads it. This keeps the value at 0, so behaviour does not change.

Because it is a const val, Kotlin inlines it, but the Java references here go through the class name and will not compile until they use the new name. So both cases in this callback have to be updated in the same change. Other references to defaultValue across the project still need a search. A test only needs to check that both constants are still 0 and that the inset padding is applied as before.